Several local names in the battle code are confusing. In the telemetry code that serializes projectiles, each per-shot tag is called just "x", which clashes with the "X" coordinate it holds. In the map-order handler, the battle controller parameter is called "map", which reads like a map object. The same kind of mismatch shows up in the scenario library, tactical and invasion screens, and scenario preview. I want names that say what each value is, with no change to behaviour or to the serialized tags, so the code is easier to review and maintain.

In the telemetry method that builds the Shots list, each powered projectile owned by the controller (capped at 128) becomes a CompoundTag named x. That tag gets "X", "Z", "DX", "DZ" and "Interceptor" keys, and next to the "X" key the name is easy to misread. I'll call it row, which matches the per-entry naming in the scenario library listing. In mapOrder the BattleControllerBlockEntity parameter is named map, but the method checks canEdit, the distance from its block position, battleId and generation. Those are all controller properties. Calling it controller makes the checks read naturally, and it matches how the projectile code already uses controller.

This is a rename only. The string keys, the 64.0D distance limit, the source-entity checks and the action branches stay the same, so clients and saved data see no difference. The parameter in mapOrder is only a name, and Java calls are positional, so callers need no change. I still need to make sure nothing else inside mapOrder, past the lines I'm editing, refers to map. If it does, that code needs renaming too or it won't compile.

The same cleanup goes into the other files. In the scenario library, unit_previews becomes unitPreviews, and the snake_case locals owner_team, vehicle_kind and inner_kind are renamed to match. In TacticalScreen the mouse-click parameters named click and row become mouseX and mouseY. The invasion screen's CompoundTag named controller becomes invasion, and the scenario preview's vehicle becomes piece. No new test is needed. A compile plus a quick check that the tactical map orders and Shots telemetry behave as before is enough.